The permission requesters return a bare -1 from checkSelfPermission when the activity, fragment or context has gone. Only a comment explains what the -1 means. That fallback should be readable as "permission denied" without the comment, and it should be done the same way in every requester.

In ActivityPermissionRequester, checkSelfPermission delegates to the activity when the activity is still there. When it is not, it returns a literal -1, and a comment says this equals PackageManager.PERMISSION_DENIED. The support-fragment and framework-fragment requesters go through their context and fall back to the same -1 with a similar comment. So the meaning sits only in prose, and nothing ties the value to the platform's definition. I could keep -1 and improve the comment. I prefer to return PackageManager.PERMISSION_DENIED directly, because the code then says its meaning on its own and stays correct even if the comment drifts.

Behaviour does not change: the constant is -1, so callers comparing against PERMISSION_GRANTED see the same result. Each requester needs the android.content.pm.PackageManager import. The comments should drop the "-1" wording and still say that a missing host reads as not granted. A test should pin down that a collected activity or a missing context yields PERMISSION_DENIED, and that a live host still passes its own result through.